The history order screen no longer builds, because the credit pair adapter and the shared observer base class have had their callback names changed. The screen needs to use the current names so that selecting a credit pair and loading the historical records keep working.

This activity wires up two callbacks. When it builds the credit list, it inserts a blank-currency entry at position 0 and registers onCreditSelected through setOnItemClickListener on CreditPairAdapter. When it fetches history, its BaseObserver subclass overrides handleBeans to dismiss the progress dialog and pass the Historical2Beans result to onOrdersLoaded. The adapter now exposes setListener, and BaseObserver now expects onSuccess, so both call sites are stale. The overridden method would no longer match a parent method, and the progress dialog would probably never be dismissed.

I am only renaming. The method reference and the method body stay exactly as they are, and I am not adding a compatibility shim in the shared classes. I should check that setListener takes an interface that onCreditSelected's signature still fits. I should also look for other BaseObserver subclasses and other uses of the adapter that need the same update. A quick check should confirm that tapping a pair filters the orders and that the dialog closes once the records load.